The new journey screen doesn't build. It calls the journey-state helper and the edit-profile picker-visibility flags in ways that no longer match how they are declared. It passes an argument the wrapping card doesn't accept. It also uses card and pager content that is never defined.

I want the screen to compile and work as intended. The top card should show a back arrow and which page is open, for example "2/5". The pager should show one page per journey, followed by a final "You're all caught up" page. Until then, the journey flow can't ship.

Right now `NewJourneyScreen` calls `rememberSuperJourneyState(database)` as a plain function. It reads the sober-date and birthday picker flags with call syntax: `isSoberDatePickerVisible()` and `isBirthdayPickerVisible()`. It passes `enabled = false` to the card that wraps `journeyCardContent(pagerState)`, and nothing in this file defines `journeyCardContent`. My read is that these APIs changed shape. The state helper is now an extension on the database. The picker flags are now LiveData properties, which `observeAsState` still works on, so the null-until-emitted comment still holds. The card component now takes `fillMaxWidth` where it used to take `enabled`. I still need to check that card's signature to confirm `fillMaxWidth` exists and that `false` is the layout I want.

For the missing pieces, I define them as private composables in this file. They are only meaningful to this screen, so there is no reason to put them in the shared components package. `journeyCardContent` becomes a padded row with the auto-mirrored back arrow and a counter, `currentPage + 1` over `pageCount`, so the user sees a 1-based position. `journeyContent` wraps a `HorizontalPager` padded by the scaffold's inner padding. Each page looks up `state.allJourneys.getOrNull(page)`. A journey is rendered through `JourneyPreview` with the pager state and nav controller. A null result renders a `LargeTitle` saying "You're all caught up". Using `getOrNull` rather than indexing means any page past the list becomes the closing page instead of crashing.

That only yields exactly one closing page if the pager's page count is the journey count plus one. I need to look at where `pagerState` is created, and at the starting page index, to make sure that count matches. If `allJourneys` is empty, the pager should show just the caught-up page, and the counter should read "1/1". `journeyContent` is probably already called from the scaffold body, so its parameter order (inner padding, pager state, journey state, nav controller) has to match that call site. The imports for the pager, the icons, `Text`, `JourneyState`, `JourneyPreview` and `LargeTitle` come along with this.

A test should pin down that the counter text is "1/N" on the first page and updates as the user swipes. It should check that every journey in `allJourneys` renders as a preview page, that the last page shows "You're all caught up", and that the empty-list case shows only that page.